The test helper that opens the audio editor always goes through the main screen's audio-edit tile. Tests for saving from the audio merger (issue 21) have to reach the editor through the merger's tile on the main screen. The helper should support any tile, and existing callers should keep working as they do.

Right now `open(screens, files...)` grants the storage permissions and sets up `MainActivity`. It then clicks `R.id.main_audio_edit_layout`, takes the picker intent that was started for a result, and hands the file paths back so the editor opens with those files on the timeline. The tile id is hard-coded in that click. That is the only thing stopping a new save test from entering through the merger's tile. The rest of the flow, meaning the picker result and the editor hand-off, should probably be the same for both tiles, though I still need to confirm the merger goes through the same picker path.

I'll add an overload that takes the tile id as an `int` before the varargs files and clicks `main.findViewById(tile)`. The old signature then just delegates, passing `main_audio_edit_layout`. I prefer this to making every caller pass the id, because it keeps existing tests unchanged. Putting the `int` ahead of `File...` means there is no ambiguity between the two overloads. The new EditorSaveTest can call `open(screens, mergerTileId, files)`. It should check that the editor actually opens with all the files, and then that saving produces the file and the portfolio entry.